The following screen's view model builds its debounced participant list on a mediator type with an unclear name (`w0_2`) and calls its opaque method `m`. Readers cannot tell that this is a mediator live data adding a source. It should read as the standard lifecycle API, consistent with the rest of the codebase.

Today FollowingViewModel takes the followed-participants LiveData from the checkpoint repository. It creates a `w0_2`, calls `m(followed, ...)` with an ObserverAdapter that wraps a MediatorUpdater, and passes that object to AppUtils.debounceLiveData with the view model scope and 300L. Judging by how it is used, `w0_2` is a mediator live data and `m` is addSource. The names give no hint of that, so the mediator-then-debounce flow is hard to follow. Other view models, the Transformations and LiveDataTransforms helpers, and AppUtils are moving to MediatorLiveData with addSource at the same time, so this file should match them.

The fix is a straight rename of the import, the local type and the call. The observer, the debounce source and the 300 interval stay exactly as they are. The only risk is a signature mismatch. MediatorUpdater and debounceLiveData probably need to accept MediatorLiveData, and I still need to check that across the project. A compile check plus a test that the debounced stream collapses updates arriving closer together than 300 would be enough to show nothing changed.